The telemed chat test is meant to send a patient's message through the app's own socket handling against the backend. Today it reads the server's socket payloads with a small hand-written reader inside the test, not with the app's socket event converter. That reader understands only a few fields. Its other methods either return nothing or refuse to run. As a result, the test cannot catch any difference between how the app really parses conversation events and what the test assumes. The test should read payloads the way the program does, so that a pass means the real parsing works.

At present TelemedChatTest builds its Koin graph from the domain socketModule plus a few definitions of its own. SocketEventConverter is bound to a private object, EventReader. Its parseConversationEvent takes "id", "user.id", "type" (uppercased into ConversationEventType) and "text" from the JSON, and fills everything else with null or false. formatPatientEvent throws UnsupportedOperationException, and parseUserId, parseFeedbackMessage and parseEventId all return null. So TelemedChatSocketHandlerImpl runs for real, but every payload it receives is read by logic that exists only in the test. The class comment already names SocketEventConverterImpl as something the test does without.

The program's converter definition from ConverterModule is now available as a definition class, ConverterModuleConverterModuleLambdaInlinedSingleOfDefaultClosure2x2. I don't know why it carries that name, but it is usable directly as a Koin definition. I can pass it to single(definition = ...), in the same way SurveyPagingTest passes its paged factory definition. Unlike the survey data source, which needs wrapping because of the Java Function2 it implements, this one seems to fit as it is. The converter probably pulls a Gson from Koin, so I also provide single<Gson> { Network.gson }. The same line goes into JobBackend's module. Using Network.gson rather than a fresh Gson() matters: it is presumably the instance the app configures, so field naming and type adapters match what the real code sees. Once JobBackend's module also declares it, I need to check whether declaring Gson again in the test's loaded module causes an override clash. That depends on how the shared Koin allows overrides.

The definition probably yields the implementation type rather than the interface. So I add bind SocketEventConverter::class, which lets the handler resolve it by the interface it asks for. The alternative is to keep a hand-written reader and extend it to cover more fields, but that still tests my copy of the parsing rather than the app's. Writing a new wrapper around SocketEventConverterImpl by hand would repeat the wiring that ConverterModule already defines. Reusing the program's own definition keeps the test honest about the module as well.

With EventReader gone, the imports that only it used go too: ConversationEvent, ConversationPatient and FeedbackMessage. I add imports for Gson, bind, Network and the definition class. JsonParser and JsonObject stay imported, so they are probably still used elsewhere in the test, and I'll leave them. The class comment has to change. It should say the payload is now read by the program's SocketEventConverterImpl, and it should list only the channel authorisation and the batch writer as still written in the test. ChannelAuth and BatchRecorder stay as they are.

The main edge case is that the real converter may read payloads differently from EventReader. It may be stricter about the type value's case, or about date and author fields, or about missing "user". So the event JSON that the backend sends in this test has to be something SocketEventConverterImpl actually accepts. I'll need to look at what it expects and at what the stub server emits. Any other paths that reach parseUserId or parseEventId will now get real values instead of null, which could change the handler's behaviour in the test.

The test should still pin down the same flow. The channel is authorised, the message event is queued, it is written as one batch after the 2.5 s delay, and it is reported back as MessageSent. The difference is that the recorded batch and the reported event now come from the app's parsing. A mismatch in field names or the type enum would make the test fail instead of being hidden.